On the chat screen, tapping the toolbar's back arrow or using the system back gesture does nothing: the chat stays open. The chat screen sends a back-pressed event, but nothing acts on it. This looks broken to users, and other regions (UAE) already close the chat on back. Back from the chat screen, whether it is the root or not, should close the chat the same way it does on UAE. A unit test should show that a back press from the chat leads to the chat being closed.

In ChatUseCase the dispatch `when` over ChatEvent handles BookmarkSuccess, BookmarkError, ItemRendered, RestrictionResolved and others. It has no branch for ChatEvent.BackPressed. The toolbar arrow and system back, wired through ChatRootClickLambda, send that event, so it falls through and nothing happens. The fix is to add a BackPressed branch that asks the state manager to close the chat, by emitting ChatAction.CloseChat through chatStateManager.emitEvent. Navigation is presumably observed from that channel, so it is probably the route UAE uses too. That is worth confirming before relying on it.

The event carries an isRoot flag, which suggests I could branch on it, for example popping an inner screen when it isn't root. But the wanted behaviour is "close the chat, as on UAE", and nothing in the use case keeps inner navigation I could pop instead. So I ignore isRoot and always emit CloseChat. I'll leave a short comment on the branch saying where the event comes from and why it closes. If inner back stacks are added later, this branch is the place to revisit.

Only the use case and its test change. The flag means isRoot = false is the case most likely to be special-cased by mistake, so the test should dispatch BackPressed with isRoot = false and assert that CloseChat is still emitted.

For the test I can reuse the existing ChatUseCaseTest setup pattern: proxy stubs for ConversationRepository (getConversation returns an empty ConversationState), ConnectionData and the lifecycle, a SearchDependencies built from none() placeholders, plus a real conversationsUseCase. The ChatStateManager stub has to answer getUiState, getEffects and getEvents with flows so that construction doesn't fail, and it records every emitEvent argument into a list. After idling the main looper, the test dispatches BackPressed(isRoot = false) inside runBlocking, since dispatch is presumably suspend, and asserts that the recorded list equals exactly listOf(ChatAction.CloseChat). Checking the exact list, not just containment, also pins down that no other event is emitted and that the close is emitted only once.